The follower header view and the purchase view are hard to read. A field holding the API client is called accessToken. Sizes are kept in variables named x, px and py. A boolean parameter is called flag. Visibility is set with bare numbers such as 8, 0 and 4, and a comment has to explain what they mean. The inflated binding also carries an unneeded cast. Anyone touching the layout math or the show/hide logic has to decode all of this first. I want clearer names and the framework's visibility constants, with no change in behaviour or layout.

FollowerView stores an ApiClient in a field named accessToken. bindFollower fills it from DataHolder.getApi() and, if that is null, from AccountXmlStore.restoreSession. onSuccess and the friendship action read it and pass it to UserLookupTask and the like-action task. The name says it holds a token, but it holds a client. I will rename it to api everywhere in this file. The field has no access modifier, so another class in the same package could read it by name. I still need to search the project for such uses before the rename is safe. The Javadoc on bindFollower names the field, so its wording has to change as well.

setupLayout reuses one int called x for three square sizes: the avatar, the loading bar and the edit icon. It uses px and py for the two 90:216 buttons. I will call the square dimension size and the button pair buttonWidth and buttonHeight. I am keeping the reuse of a single variable across blocks rather than giving every block its own local. That keeps the edit to naming only and leaves the statement order as it is. The comment that works through the designWidth 1080 example names px and py, so it must move to the new names. PurchaseView repeats the same 216-wide button calculation, and I will rename its px and py the same way so the two places read alike. I could pull the scale-by-design-size arithmetic into a helper, but that changes structure, and this task is only about readability.

The visibility calls pass 8, 0 and 4. The existing comment in onUserFound already says that 8 and 0 mean View.GONE and View.VISIBLE, and 4 is View.INVISIBLE. FollowerView extends FrameLayout, so GONE, VISIBLE and INVISIBLE are inherited and can be used without qualification. Once they are, the explanatory comment is redundant. I will shorten it to the part that still says something, namely that the placeholder area is swapped for the filled-in tabs. setButtonEnabled gets a parameter called enabled instead of flag, which matches setEnabled.

The casts on DataBindingUtil.inflate can go. The method is generic and infers its return type from the assignment target. The inflated object is still typed by the binding field's declaration, so nothing changes at runtime. I should still check that the field types line up with the layouts being inflated. The one in FollowerView was cast to ProfileBinding while inflating analyze_header, so that pairing is worth a glance.

Everything else must stay put. All the integer divisions keep truncating in the same order. The buttonHeight formula is still (buttonWidth * 90) / 216. The order of visibility changes in onUserFound and bindFollower is unchanged, and so are the 889/468 choice and the quota text that replaces "($var)". The Long.parseLong calls and their warning comment are outside this work.

For tests, a layout check should pin the sizes. At a designWidth of 1080 the first button should be 375 by 156, and at a designWidth of 720 the purchase button should be 216 by 90. After bindFollower, bioLayout should be visible, tabLayout1 invisible and loadingLayout gone. After onUserFound with a non-null model, bioLayout should be gone and tabLayout1, idText and tabLabel2 visible. When analyzerFlag is set and the user is not followed by the viewer, loadingLayout should show and idText should be disabled with the btn_disable background. A compile check covers the field rename and any same-package use of it.